DataBindingView is being reworked so that its generic signature carries the binding type, the data type and the listener type. The units list adapter still builds it with only the view-model type, so it no longer compiles. It must build again, and the unit list items must render as before.

Today UnitsListAdapter registers a subadapter for UnitExt. Its Supplier creates DataBindingView<UnitsListItemViewModel> for R.layout.view_unit_list_item, and a BiFunction maps each item and index to a UnitsListItemViewModel. The class now takes three type arguments: binding, data and listener. Kotlin has no default type arguments, so every construction site has to spell out all three. I use ViewDataBinding as the binding type because nothing here touches the generated binding class for this layout. I use Any as the listener because this call never named one. That probably matches the old one-argument behaviour, and other one-argument sites are being converted the same way. A typealias or factory could hide the extra arguments, but explicit arguments keep the call sites uniform with the rest of the codebase.

This call needs the ViewDataBinding import. Every other adapter that constructs DataBindingView, or names it as DataBindingView<*>, also needs converting, including the star-projected forms. One case deserves care. InstructorListAdapter passed ViewDataBinding as what is now the data slot, which looks like a mismatch. It now names ClassesFilterCategoryItemVM as the data type, so it's worth confirming that its layout still binds correctly. Beyond the build passing, a check should confirm that a unit list row still inflates view_unit_list_item and binds its UnitsListItemViewModel.